When facilities are loaded, callers get the locally known facilities plus the backend's list, so entries can appear twice or stale ones linger. Also, ending a zone quick mode other than a quick veto fails to stop it. Both should behave correctly.

In the success handler for loading facilities, the caller gets facilities + availableFacilities. That is the known list concatenated with the backend's list. Anything the backend still returns shows up twice, and anything it no longer returns survives. The backend's list should be authoritative, so I pass only availableFacilities. Errors are still dropped, so on failure onSuccess is never called. The known list then simply stays whatever the caller already has.

In the cancel path, every quick mode goes through restInterface.cancelQuickVeto. A zone's quick veto and its other quick modes are ended under separate paths. I branch on quickMode == QuickModeValue.QUICK_VETO and otherwise call removeActiveZoneQuickAction. Both keep the !! on facilityModuleReference, which cannot throw because a null reference maps to -1 before this point. The detail fragment's shortcut for deactivating only the main quick action should also require a mode for the container's main state. Tests should check that no duplicates come back and that each quick-mode type reaches its own endpoint.